Tapping the slot for the fifth image when the two-entry selection history is already full and that slot is the newer entry wrongly pushes it down into the older entry as well. The history ends up holding the same slot twice and loses the real older selection. Re-selecting the newer slot should leave the history intact.

The history is stored in two fields of N_LenceEditor: screenWidth for the older entry and screenHeight for the newer one, each with its flag (firstIsPorter and isStickerMode). When the history is full, the branch for R.id.iv_Image5 only checks whether the slot equals screenWidth. If it does not, it copies screenHeight and isStickerMode down into screenWidth and firstIsPorter. That guard only protects against repeats of the older entry. When iv_Image5 is already the newer entry, the shift still runs, the real older entry is overwritten, and the history probably ends up with iv_Image5 in both places.

My fix is to widen the condition so the shift runs only when the slot is in neither entry. Clicking a slot that is already recorded then changes nothing. That is simpler and less error-prone than letting the shift happen and trying to remove the duplicate afterwards. Clicking the older entry still does nothing, as before. The other slot listeners probably share the same one-sided check and need a look. A test should fill the history, tap the newer slot again, and check that both entries and both flags stay the same. It should also check that tapping a new slot still moves the newer entry down.